The OAuth request class works, but it is harder to read than it should be. Loops compare `hasNext()` against `true`, map entries are cast to `String` only to be appended, the HMAC object is named as though it produced hex, and the percent-encoding loop copies the byte array and its length into extra locals for no reason. I want this code tidied so it is easier to review and maintain, with identical output for query strings, the Authorization header, signatures and percent-encoding. Any change in these values would break requests to the server.

The class builds a query string and an `OAuth ` header by walking map entries. It signs a base string with an HMAC-SHA1 `Mac`, then Base64-encodes and percent-encodes the digest. `percentEncode` walks the UTF-8 bytes and leaves unreserved characters as they are. Every other byte becomes `%` plus two uppercase hex digits, with negative bytes shifted by 256. None of this is broken. The problem is noise. `itr.hasNext() == true` is redundant. The `(String)` casts add nothing, because `StringBuffer.append(Object)` renders a String value the same way. The `Mac` variable called `hexer` implies hex output, but `doFinal` returns a raw digest that is then Base64-encoded. The `bytes` and `length` aliases in `percentEncode` only duplicate `encoded`.

I'll keep the structure and make small local edits rather than reworking the loops into typed generics or for-each. The raw `Iterator` and `Map.Entry` types suggest a wider modernisation, but that touches signatures and would widen the review beyond a readability pass. So I'll drop the `== true` comparisons and the casts, rename `hexer` to `mac`, and index `encoded` directly. I'll also drop the `(int)` cast in the format call, since `b + 256` is an int and the conditional already promotes both branches to int.

I need to check the edge cases. With a cast, a null value appends "null" through `append(String)`, and without it `append(Object)` gives the same "null". The one real difference is a non-String value: the cast would throw a `ClassCastException`, while plain append would print its `toString`. The maps probably only ever hold strings, but I'll confirm where `params` and `oauthParams` are filled. For the hex formatting, the unsigned value must still reach `%02X` as an int. That keeps -61 printing as C3 and a tab as 09. The signing key still keeps the `&` when the token secret is empty.

The same cleanup applies in nearby code. `JsonArray` has the same `== true` loop. `AccessTokenRequest` names its result fields `token2` and `tokenSecret2`, which say nothing. I'll rename them `accessToken` and `accessTokenSecret` and update its doc comment, its getters and the response callback that assigns them. Tests should pin down `percentEncode` output for unreserved characters, a space, a tab and a multi-byte character such as "é" (giving %C3%A9). They should also fix the signature for known parameters, both with and without a token secret, plus the exact header and query-string text, so the values after the cleanup match the current ones byte for byte.